The album-cover load in CompetitionOpusAdapter calls the image library through cryptic single-letter names like com.bumptech.glide.g and methods a, b and e. That makes the loading code unreadable and hard to maintain. It should use the readable Glide API, matching the other adapters being updated alongside it.

Today the adapter loads the cover by calling com.bumptech.glide.g.b(mContext).a(url), then .b(R.drawable.aqf), then .e(R.drawable.a65), and finally .a(ivSpecial). From the existing comment, b sets the placeholder (aqf) and e sets the error image (a65). The outer a calls are the load and the target. The URL still has its first "120" swapped for "240" and goes through ImageUrlUtils.formatAlbumUrl, and that must not change.

I plan to import com.bumptech.glide.Glide and rewrite the chain as with, load, placeholder, error and into. This is a one-to-one mapping, in the same order, so behaviour should stay the same. The related adapters and dialogs are getting the same treatment, including the transform calls elsewhere. Keeping the mapping strict beats reworking the call, because any mismatch would swap the placeholder and error images. I still need to check that the named Glide API exists in the version on the build path. A test, or a manual check, should confirm the placeholder shows while loading, a65 shows on failure, and the 240 URL is the one requested.